The jigsaw and shake games misbehave around the screen lifecycle. The jigsaw screen fetches its picture on the UI thread while opening. If it is paused and resumed, it starts a second set of countdowns beside the first, so time runs out early. On the shake screen, a shake that brings back no result (for example, no bound phone) or happens offline should leave shaking usable, and an offline shake should not reach the server. Leaving the screen mid-round should send nothing. These cases need coverage so they stay fixed.

Today the jigsaw screen calls loadImageSync in onCreate, so the picture download blocks the UI thread before the board exists. The countdowns are started in onResume. Nothing cancels them when the screen goes away, so each pause and resume cycle adds another set. I am moving the load onto ImageLoader.loadImage with a listener that hands the bitmap to the board and the completed-image view when it arrives. I am also adding an onPause that cancels time and, if it exists, time2, leaving onResume to start them fresh. Cancelling seemed better than guarding onResume against a running timer, because a paused game should not keep counting down at all.

The async load breaks the test helper that opens the puzzle. It builds the activity and immediately idles through the 5 s preview, assuming the board is already populated. Now the pieces only appear once the loader calls back. So the helper has to wait until the game_view_pintu board has its 9 children before idling the preview. Otherwise the preview assertion and the later game checks would race the download. The helper also needs to keep the ActivityController, not just the activity, so a test can drive pause and resume. I am storing it in a field named puzzle, assigned where the activity is built.

The new jigsaw test starts a puzzle, pauses and resumes it, and then idles 60 seconds. The comments in the test say that is where the first play countdown would have run out. With two timer sets, the stale one would fire there and GoPuzzleDialog would show. So the test asserts that no such dialog is showing. Idling 6 more seconds covers the restarted preview and play time, and then the dialog must appear. That pins down both halves: the old timers are really cancelled, and the new ones really run to completion.

For the shake screen I count calls to shakeDraw.do in the server log. A request that is still in flight might not be logged yet when I count. So the counting helper first sleeps 400 ms and then counts entries starting with that path. This is crude, but the request runs on a background thread, and I have nothing better to hook on in the test.

The shake test logs in without a phone, so the draw answers code 3. One shake must produce the bind-phone toast and leave exactly one sensor listener registered. Then I set the active network info to null and shake again. The draw count must not grow beyond the one real request, and the listener must still be there. Finally I restore the network, shake, idle only a second, and take the activity through pause, stop and destroy before the round finishes. The count must still be unchanged. The draw is probably sent after a delay within the round, and leaving must cancel it rather than let it fire into a dead screen. How ShakeActivity schedules that request still needs a look so I match the timing correctly.

Edge cases to keep in mind: the saved NetworkInfo must be put back before the third shake, or it would be rejected as offline for the wrong reason. The re-arm check also matters on the offline path, not just on the error path, because an early return there could easily skip re-registering the listener.